The Java helpers of the new-invoice screen can't reach the invoice's client the way they reach its settings and supplier: as a plain field. The attachment lists should also reach Java as plain List<Attachment>, so those helpers compile cleanly against the screen.

In AActivityNewInvoice, settings and supplier already carry @JvmField, so Java sees them as public fields. invoiceClient sits just after them but has no annotation. From Java it only exists as getInvoiceClient()/setInvoiceClient(), so any Java caller written as activity.invoiceClient does not compile. Adding @JvmField to it matches its neighbours. The other option is to rewrite every Java caller to use the accessors, but that would leave this one property out of step with the fields beside it. It is a var of nullable type with an initializer, so @JvmField applies without trouble.

invoiceAttachments and attachmentsAll are already @JvmField lists. Kotlin's List is covariant, so a wildcard form such as List<? extends Attachment> could probably show up on the Java side wherever these types appear. That would not line up with Java code that wants List<Attachment>, for example the new AttachmentDAO.saveAll. Marking both with @JvmSuppressWildcards keeps the Java type exact. I leave attachmentsList as an ordinary property, since nothing here needs it as a field. The check is that the Java code that touches these members compiles, and that a client assigned from Java is what the Kotlin code then reads.